The dynamic score applet test answers its file dialog from a timer, and that is unreliable. On Linux the JDK's GTK file dialog can crash the whole VM when the test hides it while the dialog is running its filename filter callback. With a plain AWT dialog, hiding it from code resets the directory to the working one, so the applet gets the wrong path. The test should answer the dialog reliably on any desktop, with or without GTK, so that it exercises the save and load paths without taking the VM down.

Right now the Swing timer scans Window.getWindows() every 50 ms. For any showing FileDialog it calls setDirectory with answer[0]'s parent plus a separator, calls setFile with the name, and then calls setVisible(false). That races the native GTK dialog: if the hide lands while GTK is inside its filter callback, the VM can crash. I can't fix the race from the test, so I turn off the GTK dialog itself. I set sun.awt.disableGtkFileDialogs to true in a static initializer, so the property is in place before any dialog peer is created. That gives the same plain AWT dialog a machine without GTK gets.

The AWT dialog brings its own problem. When code hides it, it resets the directory to the working one, so my setDirectory and setFile calls would be lost. I answer it the way a user would instead. I find its file name field, which is the last TextField among the FileDialog's direct components, put answer[0]'s full path in it, and dispatch an ACTION_PERFORMED event as if Enter were pressed. The dialog then accepts the path and closes itself with the right directory and file. I rely on the last TextField being the name field. That holds for the AWT layout as far as I can tell, but it probably deserves a glance if the JDK changes.

If no TextField turns up, for instance a native dialog on another platform, I fall back to the old setDirectory, setFile and hide sequence. The JDialog branch that records JOptionPane messages is unchanged. The test should still show that the file given in answer[0] is the one actually saved and loaded.